After the activity is recreated, for example on rotation or when the process is restored, the confirm-order screen adds a second confirm-order fragment on top of the one the system already restored. Users see stacked or duplicated content. The screen should show exactly one fragment across recreation.

Right now onCreate in ConfirmOrderActivity always begins a transaction on mFragmentManager and adds a new ConfirmOrderFragment to R.id.fragment_container, built from the "order_goods" extra. On recreation the fragment manager already restores the earlier fragment into that container, so an unconditional add leaves two instances. I could look the fragment up by id and add one only if none is found, or switch to replace. But the plain rule is that restored state already holds the fragment, so I add it only when savedInstanceState is null. Replace would throw away the restored fragment's own state.

The orderGoods cast and read still run on every create, which does no harm. A null extra is still passed through to newInstance as before. A test should recreate the activity and check that the container holds exactly one ConfirmOrderFragment, and that a fresh launch still adds one.